The serializer code for `Polygon` uses unclear short names (`Intrinsics.c`, `EmptyList.f`, `StringSerializer.b`, `Y.a`, `e.d.a.c.a.b`, single-letter decoder and encoder methods) and imports such as `kotlinx.serialization.json.u.q` and `kotlinx.serialization.l.Y`. These do not match the public Kotlin stdlib and kotlinx.serialization API, so the class is hard to read and probably will not build against the real libraries. It should call the documented API throughout. Encoding and decoding behaviour must stay exactly as it is: the same defaults, the same omission rules and the same handling of a null name.

Today `Polygon` carries a hand-written serializer: two constructors, a static `writeSelf`, and a nested `$serializer` that implements `GeneratedSerializer`. Its logic is sound. The first constructor uses a field mask: bit 1 is coordinates, bit 2 is name, and a missing element falls back to the empty list or "". The second constructor uses a defaults mask. `writeSelf` skips coordinates equal to the empty list and a name equal to "" unless the encoder asks for defaults at that index. `deserialize` either loops over element indices or reads both elements sequentially and sets every mask bit. The trouble is that every library call goes through names I can't map to anything public. The encoder is cast to `q` or to `AbstractEncoder` before it is used.

The fix is to swap each call for its documented counterpart without touching the control flow. `Intrinsics.c` becomes `checkNotNullParameter` and `EmptyList.f` becomes `EmptyList.INSTANCE`. `StringSerializer.b` becomes `StringSerializer.INSTANCE`, and `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the encoder side I use `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. On the decoder side I use `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The wrapper around the string serializer in `childSerializers` becomes `BuiltinSerializersKt.getNullable`. The two unclear imports give way to the single `PluginHelperInterfacesKt` import.

I could keep the casts to a concrete encoder class. I won't, because every method I need is declared on the `CompositeEncoder` interface, and calling it directly works for any encoder. A cast would throw for a format whose encoder is not that class.

Nullability needs care. Name is written with the nullable element call and described with a nullable child serializer, and I keep both as they are. The sequential branch used a three-argument read with no previous value. I pass `null` explicitly as the previous value, because that branch has no earlier value to merge. In that branch the mask is `Integer.MAX_VALUE`, so a decoded null list or name is stored as given, just as now.

The index loop still ends on -1 and still throws `UnknownFieldException` for any index other than 0 or 1. Case 0 keeps passing the earlier list back in, so a repeated element is decoded with the previous value available. The `checkNotNullParameter` on coordinates still runs after defaulting in the second constructor, so a null list passes only when bit 1 of the defaults mask is set. Some comments still say `EmptyList.f`. They are harmless, but probably worth tidying separately.

The sibling classes need the same renaming and get it in step: `PolygonParse`, `InspectionReportAnswer` and the service model, because they share the helpers. `PolygonParse` also uses `Polygon.$serializer.INSTANCE` as a nullable element, so the two must agree. Other classes in the project probably use the same short names and still need a look.

A test should round-trip a `Polygon` with default coordinates and name and confirm that both are omitted, then decode them back to the empty list and "". It should decode input containing only a name and get empty coordinates. It should check that an encoder that requests defaults still receives both elements. It should also confirm that an unknown index raises `UnknownFieldException`.